The observers that handle the cover collect and uncollect requests in CoverRecordingPresenter are named as if they handle channel actions and channel deletes. That misleads anyone reading the presenter. They should be renamed to describe collecting and uncollecting a cover, with no change in behaviour.

In CoverRecordingPresenter, the addCoverCollect call subscribes with ChannelActionObserver, and the delCollect call subscribes with ChannelDeleteObserver. Both get the presenter, the view and coverId. Both observers extend ProgressObserver<Object> and keep the id only because the response body is unused. The uncollect one passes the id to showUncollected in onSuccess. Nothing about them is channel-specific, so the names describe the wrong domain. I rename the classes and their constructors to CoverCollectObserver and CoverUncollectObserver, and update the two subscribeWith call sites to match.

This is a rename only. The behaviour and the constructor signatures stay the same. The inner field is still called channelId. Renaming it to coverId would be more consistent, but I leave it for now to keep the change narrow. I still need to search the project for any other references to the old class names before removing them. No new test logic is needed. Existing tests, if any, should still confirm that collect and uncollect call the expected presenter callbacks with the cover id.